The BLE manager's bound-service field is called `service`, a name too generic to show that it holds the BluetoothLeService instance. Callers in the connection sequence and the service connection read poorly because of it. The field should have a name that says what it holds, and behaviour must not change.

Right now `onServiceConnected` gets the service from the LocalBinder and stores it in `MainActivity.bleManager.service`. It then calls `initialize()` on it and finishes the activity if that fails. `onServiceDisconnected` sets the field to null so callers see null rather than a lost service. The plain name `service` does not tell a reader that this is the LE service. One nearby receiver already refers to a `leService`, so I am renaming the field to `leService` to match. The other choice would be to keep the name and add comments, but that leaves the confusion at every call site.

This is a rename only. The initialize-or-finish path and the null-on-disconnect rule stay exactly the same. Every reference has to move with it. ConnectTask uses the field for `getServiceCount`, `waitWhileBusy` and `readCharacteristic`, and I still need to check that no other caller uses the old name. A compile is the main check. A test should confirm the field is set on connect and null after disconnect.